The two confirmation dialogs on the hotel cancellation-request page, the "close the request" prompt and the result prompt after a submit, still call the old IOSDialog setters. They need to use the dialog's current methods so that the page builds against it and behaves like the other dialogs. The message should be centred, the button text size and colours should still apply, and tapping 确定 should close the dialog as well as run its action.

Right now the close-request prompt on tvApplicationFailureReasons calls setMessage, setNegativeTextSize, setNegativeTextColor, setPositiveTextSize, setPositiveTextColor and setPositiveButton on IOSDialog. onResult calls setMessage and setPositiveButton. IOSDialog now names its button styling setNegativeButtonTextSize/Color and setPositiveButtonTextSize/Color. It offers setMessageCentered for the message and setPositiveButtonAndDismiss for a confirm button that closes the dialog. I switch each call to its matching method and keep the arguments the same: the same strings, the text size of 18, and the colours color_999999 and color_16c9c5. The negative button stays setNegativeButton("取消", null).

I could keep setPositiveButton and call dialog.dismiss() inside each lambda. But the dismissing variant says what I mean directly, and the lambda bodies can stay as they are. This matters in two places. The confirm handler calls LoadingDialogHelper.showInternal, so the prompt should go away rather than stay under the loading indicator. In onResult, some branches end the page, and closing the dialog first probably avoids a window staying attached to a finishing activity. I still need to check whether setPositiveButtonAndDismiss dismisses before or after running the callback, and whether other IOSDialog call sites in the project use the old names. A test should check that tapping 确定 runs the callback once and closes the dialog, that the message is centred, and that the button size and colours still apply.